The worker list on the supervision details screen is meant to use stable item IDs, but the adapter actually attached to the RecyclerView never has them enabled. Stable IDs should genuinely apply to the displayed list so item identity holds across data refreshes.

Right now the fragment builds a `ListProfissionais` only to call `setHasStableIds(true)` on it and then drops it. A second `ListProfissionais` over the same `workersList` is what gets assigned to `listProfissionaisSupervisao.adapter`. That second instance never had stable IDs turned on, so the flag does nothing and an extra adapter is built for no reason. The fix is to create a single adapter and hold it in a local variable. I set stable IDs on that instance, assign it to the RecyclerView, and then call `notifyDataSetChanged` as before.

Stable IDs only help if `getItemId` returns a real per-worker ID. If it still returns the default, enabling the flag can break things, so `ListProfissionais` needs a check and probably an override based on each worker's ID. The flag also has to stay set before the adapter is attached. A test should confirm that the attached adapter reports `hasStableIds()` as true.